The home "one large plus four small tiles" holder publishes its poll-state and toggle events through an unclear class, `c_2`, with calls like `c().b(...)`. Nobody reading the holder can tell that these are event-bus posts, or what they do. The same unclear import is used across other home, topic and navigation classes, so the subscribing side does not match up when you read it. The goal is for this holder to post its events through the standard, readable EventBus API, with no change to which events are sent or when.

Today HomeOneFourHolder imports `org.greenrobot.eventbus.c_2` and sends every event as `c_2.c().b(event)`. There are five such sites. Two post a `PollState`, one with its offsets, message and handler filled in and one with `running = false` on teardown. The large tile's focus listener posts `ToggleState(true)` when position is 0. The small-tile focus listener at position 0 posts `ToggleState(false)` for view3/view4 and `ToggleState(true)` for view1/view2. The name `c_2` is unclear. It reads as an odd alias for the EventBus default instance and its post method.

The companion classes are moving to `EventBus.getDefault().register(this)` and `@Subscribe` handlers, for example TopicThreeFragment's `windowVideoEvent(PollState)`. So this holder should publish through `EventBus.getDefault().post(...)` to match that. I'll swap the import for `org.greenrobot.eventbus.EventBus` and rewrite each call as a direct post, leaving its argument as is. I won't add a wrapper helper. The calls are one-liners, and plain EventBus reads well enough. Focus conditions, the position checks and the background drawable handling stay exactly as they are.

The other holders and views that use `c_2` need the same treatment, and every subscriber registered on the bus needs checking to see it receives `PollState` and `ToggleState`. A test should pin down what gets posted. Focusing the large tile at position 0 posts `ToggleState(true)`, and at other positions it posts nothing. Focusing view3/view4 at position 0 posts `false`, and view1/view2 posts `true`. Teardown posts a `PollState` with `running` false for the right position.